The trip summary presenter still reads the distance, speed, energy-consumption and fuel-consumption units from the vehicle data manager through explicit getter calls such as getDistanceUnit(). The data manager's unit accessors are moving to Kotlin property form, so these call sites need to read distanceUnit, speedUnit, energyConsumptionUnit and fuelConsumptionUnit directly. The trip summary has to keep building and keep showing exactly the same values and unit symbols as before. It should also match the other screens, such as the statistics header, that read the units the same way.

Today the trip presenter builds the summary strings in one place. It formats the distance and consumption values with digits1Format and the average speed with digits0Format. Each of these strings gets a space and the symbol of a unit that it fetches with a get…Unit() call on vehicleDataManager. Energy and power carry fixed " Wh" and " kW" labels, and the power is divided by 1000 first. The unit getters are the only part that depends on the manager's API shape. The manager probably now exposes its units as Kotlin properties, so explicit get-calls either stop compiling or look out of place. The statistics header presenter is moving to the same property form.

I switch only the accessor form and leave the conversion calls, the formatters and the string assembly as they are. That way the output text for every unit setting stays byte-for-byte the same. In the sampling loop there is a local traction declared with an explicit Int? type. It is never used, so I drop the annotation and let it take whatever type dataSampling.traction has. That avoids a mismatch if the field's type has changed. The empty-list guard that keeps the averages at 0 instead of NaN stays as it is.

Other callers of the old unit getters across the project still need a search, because any that are left will break or become inconsistent. A test should check the formatted trip summary in both metric and imperial settings. It should confirm that each string ends with the correct unit symbol, and that the fixed labels come out unchanged, for example 2500 average power rendering as "2.5 kW".